The observer callbacks in the trading views declare their function types inconsistently: some take a nullable observer, some an observer of a nullable type. All of them should use one shape: a non-null Observer of the data type plus a nullable value. That keeps them interchangeable wherever callbacks are registered.

FloatBuyListedUIRangeObserver implements a two-argument function type whose first parameter is a nullable Observer<QuoteDayData>. The sibling observers are being moved to a common shape: Observer<T> with a non-null type argument, and a nullable T? value. Examples are QuoteRangeObserver, ListedCountObserver and AvailableFundsObserver. This class is the odd one out because the observer itself is nullable. I am making the observer parameter non-null in both the supertype and invoke, so every callback reads the same way. The other option is to keep the nullable observer and rely on parameter contravariance at registration sites. That would work, but it leaves one class shaped differently for no benefit. As far as I can tell, the body does not depend on the observer being null.

The quote value stays nullable, and the null handling does not change: with no quote or no config, both limits still become 0. Registration sites probably need a quick look to confirm they pass a real Observer. A test should pin down two things. First, a null quote and a missing config each give limits of 0. Second, a known preclose and up/down ratio produce the scaled range described in the comment.